The checkout screen state cannot be handed to the shared checkout UI, which works with a common state type. The state should be usable wherever that shared type is expected, and payment methods should arrive as selectable options, with the first one still preselected when none is chosen.

Today CheckoutState is a standalone final class. Its public final fields hold loading, error, addresses, addressId, cart, shipping, shippingBusy, paymentMethods, paymentMethod, notes, placing, errors and placedRoute. The constructor calls getClass on addresses, paymentMethods and errors so that none of them is null. Nothing ties this class to the shared UI state, so shared rendering code cannot accept it. I will make CheckoutState extend the shared state and pass the common fields to its constructor: loading, error, addresses, addressId, cart, paymentMethods, paymentMethod, notes, placing and errors. The shipping, shippingBusy and placedRoute fields stay only in the subclass. Java requires the super call to come first, so the null checks now run after it. A null list still fails, though probably only once the parent has already received it. The subclass keeps its own fields, so both copies hold the same values.

The code that builds this state also has to change. It now wraps each configured payment code in a PaymentMethodOption, and the default selection reads the first option's value instead of its code. What the constant 3 in that constructor means is unclear, and I still need to check it. Tests should pin down three things. When nothing is chosen, the first option's value is preselected. With no methods, the selection stays null. And a built CheckoutState shows the same field values through the shared type.